After I change a solution case from the case list, either by editing its nodes or by modifying its details such as the housing, and come back, the list still shows the old values until I reload it by hand. The same happens on the detail screen after I edit a node record. The lists should refresh and show what the server now has as soon as I return.

In the case list adapter, the row click handlers for the node-edit button and the ll_edit layout start SolutionNodeEditActivity and SolutionModifyActivity through ActivityUtil.next with a request code of 0. SolutionCaseActivity keeps a private REQ_EDIT_CODE of 100, and it probably reloads the list in onActivityResult when that code comes back. Since the adapter starts activities with 0, the result probably never matches, so the list stays stale. The detail screen's adapter has the same mismatch with SolutionDetailActivity's own REQ_EDIT_CODE.

I could hard-code 100 in the adapters, but that copies a magic number that can drift from the activity. The cleaner fix is to make REQ_EDIT_CODE public static final on both activities and refer to it from the adapters, so caller and receiver share one constant. Both start paths in this adapter go through the cast (Activity)mContext, so the result lands on SolutionCaseActivity as long as that is the adapter's context. SolutionDetailListAdapter gets the same treatment with SolutionDetailActivity.REQ_EDIT_CODE. A test should open the case list, go through the modify screen, deliver the result back, and check that the row shows the server's new housing name. It should do the same for a node edit on the detail screen, checking the status and description text.